Two of the callback's behaviours are in use but are never compiled. One turns the list of payment methods for a product into either an error, an immediate start or a set of choices. The other collects dictionary ids one at a time and then saves them to a user collection. Both exist only in the set-aside copy of the shared result callback, so the code paths that need them have nothing to construct or run. They should live in the built callback and behave exactly as they do today in the set-aside copy.

Right now the set-aside class holds five branches that nothing builds: kinds 0, 2, 4, 5 and the else branch. Kind 2 takes a list of DesktopPaymentMethodWithMerchantConfig. When the list is empty, it reports the "purchase_cloud_cant_create_order_error" string through onError. When the list has one entry, it acts on that method's ordinal at once: ordinals 0 and 2 go to coordinator.sendCryptogram and ordinal 1 goes to PurchaseManager.payWithYandexPay. When the list has more than one entry, it maps each method to a PaymentMethodForSelectData wrapping a LessonLoadAction or a PlaybackProgressObserver, then hands the list to onOptions. Kind 5 is counter-driven. Each call bumps done.element and records a non-null dictionary id. Once done reaches dictionaries.size, it either posts the ids to "/words/collections/user/items" or, when there is no collection id or no ids, hides the progress and calls onComplete.

These two kinds are now needed by built code. DictionaryRepository is starting to import ResultCallback, probably to make the kind-5 collector. The purchase flow probably needs kind 2 as well. So the set-aside location no longer works: callers that reach for these kinds have no branch to hit in the built class.

Rewriting the logic somewhere new is one option, but the built ResultCallback already dispatches on kind. Its first constructor already stores the fields that kind 2 reads (counter, source, results, context, callback, fallback). So I am moving the branches over unchanged. Kind 2 needs no new constructor; the existing note that kinds 2 and 3 come only through the first constructor still holds. Kind 5 has its own six-argument signature (IntRef, list, collection id, id list, repository, onComplete), so that constructor moves across with it. The built file then needs imports for DictionaryRepository, ApiClient, RequestParams, Strings and PlaybackProgressObserver.

In the set-aside class, I am dropping the kind-5 constructor and the kind-2 branch. I am also updating the header so it lists only kinds 0, 4, 5 and 6/else as uncreated. For kind 5, I am leaving a short comment pointing to the built class, together with its repository.progress.hide() line, in place of the rest of its body. That class is not compiled, so what stays there is only a reference.

Some edge cases must carry over exactly. In kind 5, the counter advances even when the id is null, so a dictionary that failed still counts toward completion. The trigger is done.element >= dictionaries.size, not equality. Ids are joined without quotes, so "12" and "34" become "[12,34]". The ApiClient request goes out with CompletionCallback kind 27 and a ResponseCallback of kind 27. In kind 2, quantity is force-unwrapped only for ordinals 0 and 2; ordinal 1 takes it as nullable. Any other ordinal throws NoWhenBranchMatchedException, both in the single-method path and while building options.

Tests should cover the following. For kind 5, use two dictionaries, one null id and a collection id: nothing should happen after the first call, and after the second a single request should go out with dictionaryIds "[<id>]". With a null collection id, progress is hidden and onComplete runs exactly once. For kind 2, an empty list should produce the error string. A single ordinal-1 method should route to payWithYandexPay and never call onOptions. Several methods should make onOptions receive a list of the same length, each entry tagged with its method.